In the line-stitch view, photo loads started by setPhotos keep running after the view leaves the window, so they can add image views to a detached view. Newly loaded photos also ignore the radius set earlier, and show square corners until setRadius is called again. Loads should stop on detach, and new photos should match the current radius.

Right now LinesStitchView launches its photo loads on a CoroutineScope with Dispatchers and a Job. Nothing stops those loads when the view is detached, so a load that finishes late still builds a RoundedImageView and calls addView. Separately, setRadius only walks the RoundedImageView children that already exist. A photo loaded after that call gets a fresh RoundedImageView with no corner radius applied.

On detach I'll call job.cancelChildren() rather than cancelling the job itself. That stops pending loads but keeps the job active, so a later setPhotos on the same view can still launch work. A cancelled job would silently refuse new launches. PhotoStitchView gets the same treatment. For the corners, each new imageView gets setCornerRadius(radius) before its bitmap is set. A test should check that a photo loaded after setRadius shows the rounded corners. It should also check that setPhotos still loads after the view is detached and attached again.